UpdateApiImpl reads the "channel" value from the injector through calls with unclear one-letter names (`a()`, `b()`, `x`, `z`), so nobody can tell what the lookup does. It should use the library's readable Kodein API and still send the same channel value.

Right now `getUpdateInfo` gets the channel by calling `getInjector().a().a((z) new x<String>(){}, "channel").b()` and casting the result to String. From how it is used, this probably looks up a String instance by tag and reads its value, but the names hide that. The readable form is `getInjector().getTyped().instance(new TypeReference<String>(){}, "channel").getValue()`. `TypeReference` already comes from `com.github.salomonbrys.kodein`, so I only change the imports. I keep the String cast, the "channel" tag and the order of the steps. The channel param still goes in after time, and `calcSignature` still runs after both.

I shouldn't add a helper for this one call. RegistApiImpl, LoginApiImpl, CVLoginApiImpl, BaseApiImpl, DependencyModule and PortalActivity use the same injector API. They need the same rename, so the whole codebase uses one API and the `com.c.a.a` imports can go. The tag has to stay equal to the binding made in DependencyModule, or no String binding will be found. A test should check that the update request's channel param equals the value the `ChannelNameProvider` binding supplies, and that the signature still covers it.